Several screens show the wrong words. The delete-playlist confirmation page takes its title, its prompt and its Yes/No buttons from unrelated labels, such as the empty-list, install and update texts. The delete-song page and the download screen's back target have the same problem. The proper texts already exist among the skin strings, but screens that go through the current skin cannot reach them. Every screen should show the text written for its purpose, and each skin should be able to supply its own colours, images and timings where the screens need them.

Today `Skin` declares a fixed set of abstract texts, such as `registeringText` and `registrationFailedText`, plus a handful of static helpers. The screens read everything through `Skin.m_skin`. When a screen needs a text that `Skin` does not declare, the caller has borrowed whatever method exists. So `PlaylistPages` titles the playlist-delete page with `emptyListLabel()`, labels "back" with `installLabel()` and the confirm item with `updateLabel()`, and fills the prompt from `lastLabel(...)`. `DownloadManager` sets its back target from `backLabel()` or `storeLabel()`. The wording on screen therefore depends on unrelated strings.

The root cause is that `Skin` has no accessors for the texts that `SkinStrings` holds. I will declare them on `Skin` as abstract methods, named after what they mean: `getDeletePlaylistLabel`, `getDeletePlaylistConfirm(String)`, `getNoLabel`, `getYesLabel` and so on, including the formatted ones like `getLoadingMusicMessage(int, int)` and the arrays `getBrowseCategories` and `getModeNames`. Making them abstract means every concrete skin must supply them, so the compiler catches any gap. I considered casting `m_skin` to `SkinStrings` at each call site. That would tie every screen to one implementation, and a skin built differently would fail at runtime instead of at compile time, so I reject it. `getMidletUrl` also becomes abstract. The new `SkinBase` answers it from `serverUrl()`, which reads the `Store-Server-URL` descriptor attribute. If a descriptor lacks that attribute the value is probably null, and I need to check how callers handle that.

Colours, images and timings are different. Most skins share them, so I will give them concrete defaults on `Skin` that delegate to what already exists. `demoSplashImagePath` falls back to `splashScreenImage()`, `getProgressColor` to `progressColor()`, `getBlackColor` to `shadowColor()`, `selectedColor` to `textSelectedColor()`, and the blue and gray gradients to the active gradient and `darkGradient()`. The colour skins then override only what differs. The timing and marker helpers are static and delegate to existing statics like `splashChangeTime()`, `splashWarningTime()`, `indentPrefix()` and the marker methods. Because they are static, a skin cannot override them per instance. That matches how the existing statics are used, but I need to keep it in mind.

One edge case is the gradient defaults. They return the same shared static arrays, `s_activeGradient` and `s_inactiveGradient`, to every caller, so a screen that wrote into a returned array would change it for all skins. I should check whether any painting code modifies the arrays it receives. `getVolumeImagePath` hard-codes one resource path, and a skin that ships a different volume image must override it.

Besides `Skin`, every concrete skin has to implement the new abstract methods. The new `SkinBase` carries the English defaults on top of `SkinStrings`, and the colour skins probably extend it. Then each call site has to move to the right accessor. In `PlaylistPages` that covers the playlist-delete and song-delete pages, including the rebuy warning, which appears only for files not recognised as audio, and the remove-from-playlists confirm. In `DownloadManager` the back target becomes `getContinueShoppingLabel()` or `getReturnToPlayerLabel()`. Other screens that still borrow labels need the same review.

Tests should pin the page contents. For the playlist-delete page, the title should equal `getDeletePlaylistLabel()`, the confirm line should carry the bolded display name, the back item should read `getNoLabel()` and come before the `getYesLabel()` item. For the song-delete page, the rebuy warning should appear only for non-audio files, and the remove-from-playlists item only when the song is in a playlist. For `DownloadManager`, the "2:" form with one parameter should choose the continue-shopping label. For the defaults, `getBlueGradient()` should equal `getActiveGradient()` and `demoSplashImagePath()` should equal `splashScreenImage()` unless a skin overrides them.